The edge helpers on Rect and the cell helpers on TileLayer have names that don't match what they return, which makes the sweep collision code in SweepCollider hard to read and easy to get wrong. For example, copyRightTop actually yields the rect's left edge, and offsetCellRect has nothing to do with offsetting. The helpers should be renamed so each name says which edge of the rect or tile cell it produces. Every caller, including SweepCollider's sweep paths and its corner-rect accessors, should move to the new names. Collision behaviour must stay exactly the same.

Rect has four helpers, and each writes a degenerate rect into an output. copyLeftTop sets bounds to (x, y, width, 0), which is the top edge. copyLeftBottom sets (x, y + height, width, 0), the bottom edge. copyRightTop sets (x, y, 0, height), the left edge. copyRightBottom sets (x + width, y, 0, height), the right edge. So the names describe corners, but the results are full edges, and one of them names the wrong side. TileLayer wraps these with fillCellRect and names the wrappers copyCellRect, intersectCellRect, offsetCellRect and clipCellRect. Those names give no hint of which edge comes back. In SweepCollider's horizontal sweeps, the end case takes the cell's left edge and the other case takes its right edge, and then clampDeltaX runs. The vertical sweeps take the top edge for the end case and the bottom edge otherwise, and then clampDeltaY runs. Working that out today means reading through two layers of misleading names.

My plan is to rename rather than rewrite. The Rect methods become copyTopEdge, copyBottomEdge, copyLeftEdge and copyRightEdge. The TileLayer wrappers become loadCellTopEdge, loadCellBottomEdge, loadCellLeftEdge and loadCellRightEdge. Each mapping keeps its current body, so the bounds produced stay identical. I could also fix the method bodies so they match the old corner names, but that would change what the sweep code clamps against and break collisions. The names are wrong. The values are right.

In SweepCollider I update the four sweep branches and the four accessors. I leave getRightTopRect, getRightBottomRect, getLeftTopRect, getLeftBottomRect, their backing fields and their comments alone for now. Renaming them would reach into their callers. After this change they visibly return the left, right, top and bottom edges, so the mismatch is at least out in the open. That is probably worth a separate cleanup. Any other callers of the old Rect or TileLayer names elsewhere in the project still need a search, because the old names will stop compiling.

Tests should check each Rect edge method against a concrete rect. The top and bottom edges should have zero height, with y and y + height respectively. The left and right edges should have zero width, with x and x + width respectively. Each TileLayer loader should match the same edge of fillCellRect's output. A sweep test moving into a solid cell along each axis and direction should produce the same clamped delta as before the rename.